Converting a notification response to a domain `Notification` uses an early `return null` inside an expression-bodied function. Kotlin compilers increasingly flag this form. We want it to compile cleanly on current toolchains without changing which notifications are produced or dropped.

`toDomain()` is written as an expression body with a declared nullable `Notification?` type. Inside the constructor call, it uses `NotificationType.values().getOrNull(typeId - 1) ?: return null` to bail out when the 1-based `typeId` has no matching constant. A `return` inside an expression body only compiles because the return type is declared explicitly. Newer Kotlin versions are probably moving to warn about or reject this pattern. So the function risks breaking or cluttering the build as the toolchain is upgraded.

The least invasive fix is to turn it into a block body that returns the constructed notification explicitly, leaving the elvis-with-`return null` exactly where it is. I could pull the type lookup out into a local first, but that changes more than necessary. Keeping the argument order intact avoids any accidental reordering. The mapping must not move. `typeId` 1 still maps to the first constant, and -1, 0, or anything past the last constant still yields null. A test should pin those bounds and check that a valid id still produces a populated notification.